Chat never logs in when the chat manager is first requested before the app info has loaded: the early instance has no listener and is handed out from then on. Also, a new user's first-login flag is never cleared after chat login finishes. Both should work after a phone login and after an app restart.

Today `newIntance` builds the `ChatManager` singleton once and returns the cached instance on every later call. Its comment warns that it may return null when app info is not yet loaded. If the instance is made before app info exists, it probably has no `listener`, so the login callbacks never arrive. Callers keep getting that dead instance even after app info is ready. I could make every caller check for null or add a separate reset step. It is simpler to rebuild inside `newIntance` when the cached instance has no `listener`. Repeated early calls then just create a fresh instance each time until one gets a listener. The comment has to change to say this.

In the login success path, after `reqModifyUserInfo` sends the head URL, I also set `mUserData.isFirst` to 0, so the first-login flag is read once and then cleared. Tests should check three things. After a new user's phone login, the chat login user's name equals the userId. `isFirst` ends up 0. A known user is logged into chat again after the statics are cleared and the app restarts.